The shared UI-test helpers across the inventory and area test suites are awkwardly named and duplicated. The helper that gathers all visible text on a screen has a vague name. Focused and unfocused typing need two separate helpers. Barcode scans are faked with a raw broadcast inside each test. Test authors want one clear, consistent vocabulary so tests read plainly and stay easy to maintain.

Right now the tests call texts(activity) to get every visible string on a screen as one String. They use it in assertions and as the assertion message. The name texts sits right next to shownTexts, which returns per-view results, so it is easy to confuse the two. I am renaming it to screenText in the base test cases, probably InventoryTestCase and AreaTestCase or a common parent. Every call site then has to move together, including DraftTest, ShelfRecordsTest, StocktakeRecordsTest, BomSingleTest and PurchaseEditTest. In this draft test that means the save-draft, drafts-list and draft-detail assertions.

Keeping an alias for the old name would leave two spellings in use, so I would rather rename everything in one go. Alongside the rename, I am folding typeFocused into type. The GoodsStocktakeTest calls move over, and I still need to check that type gives focus first, because the batch-count toast check depends on that. I am also adding a scan helper so no test builds the Sunmi broadcast Intent by hand, which lets GoodsStocktakeTest drop its Intent import. The tests' behaviour should not change. They should still pass with the same assertions.